When a siege camp is torn down and its footprint is drained, entries whose chunks are not loaded stay at the front of the recorded blocks. Every later batch visits them again, so loaded blocks behind them may never get restored. The camp is also left marked as draining, so a new build at the same spot records nothing. Teardown should reach the loaded blocks and leave the spot usable for a new camp.

Today the teardown loop sets c.draining to true and then calls drainBatch up to 200 times with BATCH_PER_TICK. Inside drainBatch the count limits entries visited, not blocks restored. A loaded entry is restored and removed through the iterator. An unloaded entry is simply passed over and stays where it is. Because the map iterates in the same order each time, every batch starts on the same unloaded entries again. If there are at least count of them at the front, no batch ever reaches a loaded block. After the guard runs out, c.draining stays true, and record() ignores every block a new build at this spot places, so those blocks are lost for good.

I will take each unloaded entry out of the map during the scan and put it back once the loop ends. Re-inserting it moves it to the back, so later batches reach fresh entries. I collect these entries in a list rather than putting them back during iteration, because changing the map other than through the iterator in the middle of the loop is not allowed. After the guard loop I reset draining to false. The unloaded leftovers stay recorded and get restored with a later teardown at that spot. A test should put count unloaded entries ahead of loaded ones and check that the loaded ones still get restored. It should also check that after teardown record() is accepted again while the leftover entries are still present.